Every DAO (photos, hotels, restaurants, attractions) repeats the same work by hand. Each one fills ContentValues field by field for inserts and rebuilds an entity from a Cursor for queries, and each refers to its table and content URI on its own. The base DAO cannot share any insert or query logic, because it does not know which table or URI a subclass uses or how to map its rows. I want the base class to know each DAO's table and URI and to be able to run the row mapping in both directions. Behaviour must stay the same, so shared data access can live in one place.

Today PhotoDAO calls a bare super() and keeps its knowledge of the photo table in local code. insert(T) casts the entity to PhotoEntity and puts id, siteName, author, time, width, height, path and url into a ContentValues. It also puts cityType, taken from GpsUtil.CITY_TYPE at insert time rather than from the entity. It then inserts at URI_PHOTO. The query loop builds a PhotoEntity inline from the cursor and reads id with getInt even though the column is text. update is an empty method. HotelDAO, RestaurantDAO and AttractionDAO follow the same pattern with their own longer field lists.

The underlying problem is that BaseDAO holds no per-table information. Each subclass must own the full insert and query paths, including the mapping code. No generic insert or query can sit in the base class, because it has no table name, no URI, and no way to turn an entity into values or a cursor row into an entity. I plan to give BaseDAO a constructor that takes the table name and the URI, plus two protected hooks. handleContentValues(ContentValues, Object) fills values from an entity, and getQueryEntity(Cursor) builds one entity from the current row. PhotoDAO will pass DaoConstants.TABLE_PHOTO and URI_PHOTO. I'll import URI_PHOTO statically from DaoConstants, and I still need to check that no inherited or interface field of the same name is left to clash with it.

The code suggests another option: keep the abstract insert, update and query signatures in BaseDAO and just add helper methods. That leaves every subclass still writing the resolver calls. Moving the mapping into two small hooks is the part that actually varies, so that is where I draw the line. The existing insert(T), insert(ArrayList) and update methods in PhotoDAO lose their @Override annotations, which means BaseDAO probably stops declaring them abstract. I need to confirm that in the base class, and confirm that callers typed as BaseDAO still resolve those methods. For now PhotoDAO's insert(T) and query loop call the new hooks, so their behaviour does not change.

The hook bodies have to match the old code exactly. handleContentValues must still cast to PhotoEntity, so a wrong entity type still fails with ClassCastException. It must still write cityType from GpsUtil.CITY_TYPE. getQueryEntity must still read id with getInt and must not read cityType back. It also relies on the projection containing every column it reads, since getColumnIndex returns -1 for a missing one. Declaring getQueryEntity as returning PhotoEntity, a covariant override, lets the query loop add the result without a cast. The empty update stays untouched and is outside this refactor.

The same change has to go through HotelDAO, RestaurantDAO and AttractionDAO. Each gets a super call with its TABLE_ and URI_ constants from DaoConstants, loses the @Override annotations on insert and update, and moves its field mapping into the two hooks. Their skip-if-exists insert logic stays where it is. DaoConstants must expose every table and URI constant referenced here, and any other BaseDAO subclasses probably need the same constructor and hooks to keep compiling.

A test should round-trip a PhotoEntity. Pass it through handleContentValues and check that every key holds the entity's value and that cityType equals GpsUtil.CITY_TYPE. Then feed a matching cursor row into getQueryEntity and check that all eight fields come back equal. A second check should show that passing a non-photo entity still throws ClassCastException. A query over several rows should still return them in cursor order.